The reward list handler still calls Java-style setters on the CPL reward adapter for the recharged amount, the unit and the first unreceived index. These need to become plain Kotlin property assignments so the handler compiles against the adapter and the reward header keeps showing correct progress.

RewardListHandler reaches into the fragment's mCplRewardAdapter and calls setCurrentMoney, setUnit and setFirstUnreceiveIndex. Those methods are probably no longer available as plain calls now that the adapter exposes these values as Kotlin properties, so the handler has to assign currentMoney, unit and firstUnreceiveIndex directly. The values themselves do not change. They are still currentText, unit, and the indexOfFirst of a rule whose receiveStatus is "0", which gives -1 when every rule is received. The adapter should treat that -1 as "none".

The fragment's fields and adapter have to be non-private so the handler can reach them, and the fragment's observer moves to parseState. I still need to check that the adapter's property setters behave as the old setters did, including any refresh they triggered. A test should pin down that currentMoney and unit match the bean and that firstUnreceiveIndex is -1 when all rules are received.